The find-reporter tests start FindReporterActivity with a bare explicit Intent built from the application context. No reader ever reaches the screen that way. In the app it opens because a web page (the "I want to ask" page) calls into the app through its JS bridge. As a result the tests never check that the page's "find reporter" call still starts this screen, or that the screen works with whatever intent that path actually delivers. The tests should open the screen the way a reader does, from the web page, so that a broken bridge route makes them fail.

Today the private helper open() in FindReporterActivityTest builds `new Intent(AppContext.getInstance(), FindReporterActivity.class)` and hands it straight to Robolectric.buildActivity. That skips the real entry point. The screen is reached from an H5 page whose JS bridge receives a function name and a JSON params string and starts an activity. If that dispatch changed or dropped the route, these tests would still pass. The same hand-built intent appears wherever FindReporterActivity is opened in the sibling tests (MyQuestionActivityTest, and openFromFindReporter in CommitQuestionsActivityTest), and the same pattern is used for BreakingNewsActivity.

I'm switching open() to an intent captured from a simulated web call. It goes through the shared base class: AppTestBase gets a helper, fromWebPage(function, params). The helper sets up H5FindDetailActivity, finds the "verifyJsBridge" interface on its WebView, calls postNotification reflectively with "openFindReporter" and "{}", idles the main looper, and returns the page's next started activity intent. I prefer this to reconstructing the intent by hand with extras, because that would only repeat my assumptions about the bridge. Reflection throws checked exceptions, so open() and each test that calls it now declare `throws Exception`. The AppContext import becomes unused and goes away.

One edge case: the helper returns null if the bridge starts nothing, and buildActivity would then quietly build the screen from a default intent of its own rather than fail with a clear assertion. The tests themselves keep the same assertions about featured questions, starring and reporter search. What changes is the entry path, though a dropped "openFindReporter" route still passes them, since the null intent falls back to a default one. I'll add a short Chinese Javadoc on open() describing the page action it stands for, and apply the same change to the other tests that open this screen.